Compressing images ignores the size the user picks: it always uses a fixed threshold of 10. Also, if any selected image fails to compress, the finish dialog never appears, so the user never sees the result of the images that did succeed. Compression should honour the chosen size and should always finish once every file has either succeeded or failed.

Right now zipImgSize passes a hard-coded 10 to Luban's ignoreBy, so the size setting held in mSizeNumber (probably what the user chose on screen) has no effect. I will pass mSizeNumber instead. The second problem is the completion check. It lives inside onSuccess: number is bumped there, and the finish dialog (putTimes, hideLoadingDialog, and so on) runs only when number equals fileList.size. onError only hides the loading dialog and never advances number, so a single failure stops the dialog from ever showing.

I could copy the finish block into onError, but that would duplicate a long branch. Instead I will move it into a local onDone function on the callback object. onSuccess calls it after the media scan call, and onError increments number and then calls it too, so successes and failures both count toward fileList.size. A file dropped by the filter still adds nothing, so in that case the dialog still never shows; that needs its own look. A test should check that a run with one failing image still reaches the finish dialog, and that ignoreBy receives mSizeNumber.